The profile edit screen's save operation is built from a class with an unclear name, u_2 in package T1, that sits apart from the rest of the profile-edit code. Give it a descriptive name and place it with the profile-edit classes so readers can follow the flow.

In ViewModelInitializer, the branch for ContactInfo builds a ProfileEditViewModel from sessionRepository, the contact's nick and note, and a new u_2 wrapping a fresh ProfileSource over profileScope, with arguments null and 3. Nothing about the behaviour is wrong. The problem is that the name u_2 says nothing about its role, and T1 is far from the profileedit package where ProfileEditViewModel lives. I plan to rename and move it into profileedit as a save call. The constructor arguments stay exactly as they are, so this is purely a naming change and not a redesign of how the view model gets its save dependency.

Every other importer of T1.u_2 needs the same update, and I still need to check those. The similarly named T.u_2 used in AppScreens looks like a separate class and must not be renamed by mistake. I am also giving the bound-reference class Z_2 in AppScreens a clearer name at the same time. A test should confirm that the view model is still built with the same nick, bio and save call, and that saving behaves as before.